When a query update records an immediate response, the update task gets its deferred-response timer from BaseTimerManager. The rest of the query code reaches its services through providers. The timer should come from the same shared source, so that whatever timer manager is installed also handles these deferred responses.

Today QueryPatternUpdateTask sends the update. If queryPattern.mImmediateResponse is non-null, it asks BaseTimerManager.get() for a running APP-scope timer that calls onDeferTimer on the pattern. The arguments are true, the name "QueryPatternBase", a delay of 0.0 and 1. Then it runs checkSanity("end of request update"). The response is deliberately handed on later, not inside this call. That timer is the one piece still reached through a different accessor than the provider-style lookups elsewhere, such as LoggerProvider.get() in the factory. So a timer manager supplied through the provider probably never sees this timer.

I only swap the accessor to TimerManagerProvider.get() and keep every argument as it is. The deferral semantics and the case where mImmediateResponse is null, with no timer created, stay unchanged. QueryPatternBase.sendUpdate now builds this task, not SendUpdateTask. Other BaseTimerManager callers still need a look. A test should install a timer manager through the provider, send an update that records an immediate response, and check two things: exactly one zero-delay APP-scope timer is created, and onDeferTimer is not called synchronously.